The user API today covers only registration, the registration check, profile get and set, and upload URLs. The login and registration screens need more account calls. They must bind a login way (phone, Facebook or Google) to the logged-in account, send an SMS login code, and fetch the country list for the phone area-code picker. They also need to list the recommended users a new account is offered to greet and send that greeting. Without these calls, phone and third-party login and the final "say hello" registration step cannot work.

The user service interface currently declares register, registerCheck, profile get and set, and presigeUrl. The upload call returns a plain retrofit Call because UploadManager drives it directly. The login screens are being rebuilt around a view model that wraps requests in a call helper and exposes Resource LiveData. That model already uses register, registerCheck and setProfile that way, so the new endpoints should return LiveData of ApiResponse as well. A Call-style declaration like presigeUrl would make each screen handle callbacks itself and break the pattern.

I need five endpoints, each taking the matching proto request as the body. The bind call goes to user-web/user/bind with UserBindReq. Its bindType is 1 for phone, 4 for Facebook or 15 for Google, and I'll note those values in a doc comment because callers pass raw ints. The SMS code call goes to user-web/user/sms/code. The country list lives under base-restfull/base/country/list. That is a different service prefix from the user-web routes, the same way presigeUrl already uses base-restfull. The say-hello list and the send call go to user-web/user/sayhello/list and user-web/user/sayhello. The list takes RecommendReq and returns RecommendRes, while the send takes SayHelloReq. That naming is a little uneven, but it comes from the proto messages, so I'll keep it. Each of these needs its proto import.

Other work goes with this. The view model has to wrap the new calls, and SelectLoginRegisterFragment and SayHelloFragment have to consume them. The LiveData call adapter on the proto client should already handle these return types, since register uses them, but that is worth a check. A test should confirm that each method builds a POST to the exact path with the proto body, and that a success reply arrives as an ApiSuccessResponse.